The yes/no confirmation prompt in ConsoleUtils.confirm should cope with awkward input. A blank line should simply ask again. Running out of input, as with piped or scripted input, should count as "no" rather than hang or fail. Unattended jobs depend on this.

I still need to check what confirm does when readLine returns null. The likely fault is that end of input is never handled, so the call either loops or fails on the null. I also need to check what it does with a blank line. The fix I want is narrow. A null from the reader means no answer is coming, so confirm returns false. An empty line is not an answer, so it prompts again. A decline-on-EOF default fits a confirmation better than a yes-default, because nothing destructive happens by accident. TextUtils.readYesNo gets a matching end-of-input test, so the two should agree, and confirm may well just delegate to it.

The test drives confirm with a BufferedReader over a StringReader, so it needs no console. It pins down two cases. A blank line, then " x", then " y" must end in true. So an unrecognised reply probably asks again, and leading spaces around a "y" are probably trimmed before matching. A lone blank line followed by end of input must end in false.